The picture-loading helper's `avatar` method names its placeholder-image parameter `ivsetIma`. The name is unclear and does not say what the argument is for. It should be renamed so that readers and callers can see at once that it is the placeholder resource shown while loading or on failure.

Right now `avatar` prefixes `http` onto the url when the url has no "http" in it, prints it, and hands it to Picasso with `ivsetIma` as the placeholder. If anything throws, including a null url, the catch block sets `ivsetIma` directly on the ImageView. The parameter's only job is to be the placeholder resource, so I'm renaming it `placeholder`. That matches Picasso's own `placeholder(...)` call and the Javadoc's "占位图片". The `@param` tag, the Picasso call and the catch block all need the new name too.

Java parameter names don't affect callers, so no call site has to change and the behavior stays the same. I'm not touching the "http" check or the println, so this stays purely a rename. A matching rename of `fileS` to `size` in `FileUtil.formatFileSize` goes along with it. A test only needs to confirm that a failing load, such as a null url, still shows the passed-in placeholder resource.